The web bridge's keep-screen-on feature is unreliable. The page's wake lock can quietly vanish before its 10-minute timeout, and after it has timed out the page still gets "already lock" when it asks again. Turning the feature on can answer the page twice, or report success before permission is settled. Turning it off also answers twice, and the lock may come back by itself later. The page should get exactly one answer per request, keep its lock while it holds it, and stay unlocked once it asks to release.

Today the handler keeps the lock in a static `WeakReference<PowerManager.WakeLock>`. Nothing else holds the lock strongly, so the garbage collector can reclaim it at any time. Once it does, `releaseWakeLock` cannot find it and the lock cannot be released. The "already lock" check in the permission callback also only tests whether the reference is still set, not whether the lock is held. So a lock that has reached its 10-minute timeout still blocks a new acquire for as long as the object survives. Holding the lock in a plain static field and checking `isHeld()` fixes both problems, and the `WeakReference` import goes away.

The callback flow is wrong as well. `exec` calls `jsCallback(null)` after either branch. On acquire, that fires before the asynchronous permission result, which then sends its own success or "already lock" error. On release, `releaseWakeLock` already calls `jsCallback(null)` when it actually releases, so the page gets two answers. I plan to move the single callback into the release branch of `exec` and take it out of `releaseWakeLock`. Acquire then answers only from the permission callback. That also matters if `releaseWakeLock` is called from lifecycle code, which is probably why it sets `shouldReacquire = true`. A background release should not send a callback to the page.

An explicit release from the page must also clear `shouldReacquire`. Otherwise a later resume could bring the lock back against the page's wishes. Tests should check that turning the lock on answers exactly once. They should check that turning it off answers exactly once, even when no lock is held, and that nothing comes back afterwards. A new acquire must succeed once the previous lock is no longer held.